The splash ad class still uses the older helper package for its configuration values, stack-trace logging and error-code mapping. It also opens the interactive ad through the old interactive-ad activity. The rest of the SDK is moving to a single consolidated helper package and a shared web-view activity, and the other ad types are switching over at the same time. The splash ad should follow. It must keep the same behaviour: the same cache location for video downloads, the same error-log reporting, the same failure code on image-load failure, and the same URL handed to the page it opens.

Today SplashAd2 imports CommonUtils, Constants and ErrorCodes from the com.tellatix.videoad.utils package. DownloadTask already comes from com.tellatix.videoad.util. Constants supplies videoCacheDir for the two test-video downloads and baseUrl plus phoneLogSavePath for every sendErrorLog call. CommonUtils supplies getStackTraceString for those logs. ErrorCodes.mapErrorCode(200000) is what loadImgFail passes to onSplashAdFail. The interactive jump builds an Intent for AdWending_InteractiveAdActivity and puts the interactiveUrl under the "url" extra.

The need comes from the rest of the SDK. VideoAd and InteractiveAd are switching to DeviceUtil, ApiConfig, ErrorCodeMapper and ApiJsonParser in the util package, and the new GameInfoUtils is written against ApiConfig and DeviceUtil. InteractiveAd also moves to AdWending_WebViewActivity. If SplashAd2 keeps pointing at the old classes, two packages of near-identical helpers have to coexist. Once the old package is removed, this file stops compiling. Having one place for the base URL and log path also keeps error reports from different ad types going to one endpoint.

I could leave thin forwarding classes in the old utils package so this file keeps compiling untouched. That would preserve the split the other classes are leaving, and it hides which names are current. Instead I'll swap the references directly: Constants becomes ApiConfig, CommonUtils becomes DeviceUtil, ErrorCodes becomes ErrorCodeMapper, and the interactive activity becomes AdWending_WebViewActivity. The surrounding logic stays put. Download arguments, the test file name, handler4, the "return false" from the callback and the shape of each catch block are all left as they are, so the change is purely about where things come from.

The risky parts are the assumptions behind the rename. I still need to confirm that ApiConfig.videoCacheDir, baseUrl and phoneLogSavePath carry the same values as the old constants. Otherwise downloads would land in a different directory, or error logs would go somewhere new, with nothing failing loudly. The same applies to ErrorCodeMapper.mapErrorCode: the code reported for 200000 should match what ErrorCodes produced, because integrators may branch on it. For the activity, AdWending_WebViewActivity has to read the "url" extra and be declared in the manifest. If it expects a different key, the interactive page would open blank.

Beyond this file, I should search the project for any remaining imports from the utils package and for remaining uses of AdWending_InteractiveAdActivity. Once nothing refers to them, the old classes can go. Keep-rules or manifest entries naming the old activity probably need the same update.

For testing, a build with the old package deleted is the first check. Beyond that, I want a test that forces loadImgFail and asserts the listener receives the same mapped code as before. A test that triggers the interactive path should assert the launched intent targets the web-view activity and carries the URL under "url". A check that the download destination is the cache dir followed by the configured video subdirectory would pin the storage location. One more test should throw inside a catch-guarded method and assert sendErrorLog is called with the configured base URL plus log path.